When I try to join a locked room from the login screen, the "room is locked" message appears, but the progress dialog from the login attempt stays on screen. The form can't be used until the app is restarted. A refused locked room should behave like an unknown room: show the locked-room message, close the waiting dialog, stay on the login screen, and let me try again.

The login screen shows a progress dialog when the user taps login. In MettingLogin, the onConnectLock callback only posts a Toast with connect_lock_room. It never dismisses that dialog, so the modal spinner keeps covering the form after the server refuses the room. The room-not-found path already leaves the form usable, so the lock path is the one that is out of step. The fix that matches the rest of the activity is to call dismissDialog() at the start of onConnectLock, before the toast. I prefer that to adding a timeout or tearing down the dialog somewhere more general, because the callback is exactly where we learn the attempt is over. No navigation should happen here, and the callback already starts nothing.

For the test, I'll extend the existing unknown-room test in MettingLoginTest and rename it unknownOrLockedRoomIsRefused. After the not-found case, it types room 1004 into the same screen, clicks btn_login, and idles. It then asserts the connect_lock_room toast, that ShadowDialog.getLatestDialog() is no longer showing, and that no activity was started. This probably relies on the test's fake server treating 1004 as locked, which I still need to confirm. Reusing the same screen also shows the form works again after a refusal.